The update-search view model offers the search being edited only as a property behind loosely typed state. Callers such as the screen and tests need a typed, observable edit state and a plain getter for the current search, like the edit and save view models already give.

Today `currentSearch` reaches the value through `newSearchState.a`, casts it to `C0`, reads `value`, and casts that to `UpdateSearchStateModel`. The names are unclear, and anyone else who wants the state must repeat the same casts. I plan to expose the state as `StateFlow<UpdateSearchStateModel>`, so collectors get the search and its field errors with their types. I also plan to add a `getCurrentSearch()` function that matches the one in `EditSearchViewModel`. A Kotlin property named `currentSearch` already compiles to a JVM getter called `getCurrentSearch`, so the new function would clash with it. I will rename the property's getter with `@get:JvmName` rather than rename the property, because Kotlin callers use `currentSearch` and should keep working.

The flow comes from an unchecked cast of `newSearchState`. I still need to check that the object really is a `StateFlow` at runtime, or the getter will throw on access. Java callers that relied on the old getter name probably need a look too. A test should check three things: `uiState.value.search` equals `currentSearch`, `getCurrentSearch()` returns the same search, and an edit written through the saved state handle shows up in both at once.